Several call sites read the coroutine scope from `CompositionScopedCoroutineScopeCanceller` through an opaque one-letter accessor, `.d`. The memo editor in `Widgets` is one of them. They should use a descriptive name that says what the property holds, so the code reads clearly and is easier to maintain.

Right now `MemoEditor` remembers a `CompositionScopedCoroutineScopeCanceller` built from `I.d_2.x(composer)` and pulls its scope out with `.d`. That scope is then passed to `EditorFactory` along with the text style, accent and `BringIntoViewRequester`. The name `.d` says nothing about the value. The sibling code that remembers the same holder and casts it does the same thing, so a reader has to guess what comes back each time. I'm naming the property `coroutineScope`, which matches what it is. This fits the wider cleanup of unclear names elsewhere, such as `ComposableLambdaKt.b` becoming `rememberComposableLambda`.

This is a rename only. The remember keys, the holder construction and the way the scope reaches `EditorFactory` all stay the same. Every reader of `.d` has to switch at the same time, and that includes the other remembered-scope sites. The property declaration on the holder class also needs updating, and I still need to check that. A compile across the project should catch any site I miss. No behavioural test is needed beyond the existing editor flows still launching work in the composition-scoped coroutine scope.